The default-name logic in QuickConfigResultActivity picks a device name from `st_15_DeviceType` by comparing against bare numbers (21 for doorbell, 26 for peephole). These magic values are hard to read and can drift from the project's shared device-type definitions. The checks should use the named device types instead, with no change in behaviour.

Right now the chain of comparisons on `DataCenter.Instance().common.st_15_DeviceType` tests `== 21` for the doorbell and `== 26` for the peephole. Only trailing comments explain those numbers. `Define` already holds `DEV_DOOR_BELL` and `DEV_PEEPHOLE`. I'm swapping just those two literals for the constants so each check names what it means and tracks the shared definition. The other literals in the chain (23, 286457857, and the rest) stay as they are for now. The same cleanup is going on in parallel elsewhere: talk-link results 17/18 become `TalkManager` constants, and request and result codes become activity constants.

This only holds if `Define.DEV_DOOR_BELL` is 21 and `Define.DEV_PEEPHOLE` is 26, so I still need to confirm those values in `Define`. If either differs, a device would silently get the wrong default name. A test should pin this down by setting the device type to each value and checking that the result is "Device_door_bell" or "PEEPHOLE". Nothing else in the branch order or the names changes.